In location search, clearing the search field does not reliably empty the results list. A late POI response for the last query can still fill the list even though the box is now blank. Results should only appear while the field contains text.

Today the POI search callback checks that the result code is 1000 and that the returned query equals GdMapUtils' current query. If both hold, it clears `list` and fills it with the new results. Each keystroke fires a search, and the equality check drops out-of-order responses from older queries. It does not catch this case: the user types, the last query stays current in GdMapUtils, and then the user clears the field. The response for that query arrives after the clear, still matches, and repopulates the list under an empty box.

The simplest fix is to also require `etSearch.getText().length() > 0` at the moment the response is accepted. I could instead reset GdMapUtils' query when the text is cleared. That depends on how GdMapUtils manages its query elsewhere, which I would need to look at, and it affects other callers. Checking the field directly in this callback keeps the fix local to this screen.

A test should clear the field before a pending matching response arrives and assert that the list stays empty. It should also confirm that a matching response with non-empty text still replaces the list. I should probably also check that the field's clear handler empties `list` itself, because this guard only blocks repopulation and does not clear anything.